The menu screen class has public method names that don't match what the methods do, which misleads anyone calling it from the presenter or the module wiring. setGameController takes a BoardRenderer. addInputProcessor actually removes input. animateCubeAction animates a die. showOptionsMenu and showGameMenu don't say which menu they build. The side-menu list is also a raw ArrayList that every loop has to cast. I want the public names to say what each call does and the list to be properly typed. Behaviour and layout should stay exactly as they are.

The screen keeps its side-menu buttons in a raw ArrayList. A comment excuses this by noting that only Buttons are ever added. Each loop over the list casts it to ArrayList<Button>: in setButtonsVisible, slideMenuItems, toggleSideMenu and populateMenuButtons. That is noise and an unchecked cast. Nothing stops a non-Button from slipping in later. Declaring the field as ArrayList<Button> lets every loop drop its cast, and the apology in the comment goes too.

The bigger issue is the public surface. addInputProcessor calls game.removeInput, so its name says the opposite of what it does. attachInputMultiplexer is the matching method that calls game.attachInput. I'll rename the pair to attachInput and detachInput so they read as a symmetric pair. animateCubeAction delegates to animateDiceRoll for a single Die; the doubling cube is a separate concept in this screen, so "cube" is misleading, and animateDieRoll says what it does. setGameController stores a BoardRenderer, so it becomes setBoardRenderer. The class javadoc mentions that method twice, and both mentions need updating so the ordering contract stays accurate.

showOptionsMenu and showGameMenu both rebuild the side menu. The first puts resign first and includes sign-out only when showSignOut is true; startMultiplayer calls it. The second starts with new game and, per its comment, is the guest menu plus sign-out; it is used on the signInPreference == 3 path. I'm renaming them to showMultiplayerMenu and showSignedInMenu after their content and callers. I'm not merging them or adding a mode enum, because they build different item lists and a merge would change behaviour.

A few locals only add indirection, and I'll clean those up too. rollDiceButton's alpha goes through a temporary `a`. In the options slide-in, doublingTargetX just copies targetX2, and fiveTargetX and difficultyTargetX just copy difficultyColumnX; I'll pass the originals directly. In toggleSideMenu, `n` becomes itemCount. `y` becomes itemsHeight. translationDistance is really the top button's Y, as the worked-example comment explains, so it becomes topButtonY. The arithmetic stays identical: 119 scaled per item, 130 scaled panel padding, and buttons stepping down by 119 from the top.

The callers have to move in step. The presenter calls animateCubeAction in both the opening-roll path and the per-die path, addInputProcessor in unregisterInput, attachInputMultiplexer when starting a game, showOptionsMenu in startMultiplayer, and showGameMenu in the sign-in preference branch. The module calls setGameController before populateMenuButtons. All of these switch to the new names with the same arguments. I should search the rest of the project for any other callers of the old names, since they would stop compiling. Because the methods are final and public, there are probably no overrides to worry about.

Nothing observable should change, and the tests should pin that down. After showMultiplayerMenu(false) and showMultiplayerMenu(true), the item list should lack sign-out and then include it. After showSignedInMenu, sign-out should come before quit. The side-menu layout should still put the top button at topButtonY, with each later row 119 scaled units lower. detachInput should still delegate to removeInput and attachInput to attachInput. The roll dice button should still end up at alpha 0.92.